The preview poster screen's view bindings do not follow the naming used by the rest of its layout. The container, QR code image and info image are bound through generic or inconsistently named ids, while every other view on the screen uses the new_preview_poster naming. These bindings should use the screen-specific ids so they cannot clash with ids in other layouts and the screen is consistent and easy to maintain.

In NewPreviewPosterActivity, most Butter Knife bindings already use ids scoped to this screen, such as R2.id.cl_new_preview_poster, R2.id.vp_new_preview_poster and the tv_new_preview_poster_* text views. Three bindings are the exception. clContainer is bound to R2.id.cl_container, ivQrCode to R2.id.iv_qr_code, and ivInfo to R2.id.iv_new_poster_info. Names like cl_container and iv_qr_code are generic, so they could easily appear in other layouts within the same module. That makes it unclear which view is meant and risks confusion when layouts are merged or included.

I'm renaming these three to cl_new_preview_poster_container, iv_new_preview_poster_qrcode and iv_new_preview_poster_info. The field names clContainer, ivQrCode and ivInfo stay as they are, so no other code in the activity has to change. The layout XML for this screen still needs a look, because its android:id values must be renamed to match. R2 is generated from those ids, so the build only compiles once the layout agrees. I also need to check that no other layout or class still refers to the old ids. A quick check is to open the screen and confirm that the container, the QR code image and the info image bind without a missing-view error.